The flash-update broadcast action is written out as a literal string in more than one place: in Led, where it is sent, and in MainActivity, where it is registered. A typo in either copy would quietly break the UI sync. The action string should live in one shared place and be referenced from everywhere that uses it.

Led sends the broadcast in two places. One is in the open path after a successful turn-on, and it fires for SOS too. The other is in closeLed, only when currentType is TYPE_FLASHLIGHT. Both places build the Intent from the literal "com.sonyericsson.androidapp.torchapp.update_flash". MainActivity's IntentFilter registers the same literal. Nothing ties these copies together, so if one of them is edited or mistyped, the receiver stops hearing updates and nothing fails at build time.

The shared Constants class in the util package already holds keys such as KEY_STATUS. It is a better home for the action than a constant on Led, because the widget already uses Constants. I will add ACTION_UPDATE_FLASH there with exactly the same string value and use it in Led's two send sites. The activity's filter has to use it as well, so sender and receiver match by construction. The conditions for when the broadcast is sent stay as they are. A check worth keeping is that the open and close broadcasts still reach MainActivity's receiver.